When nothing is playing and I pick "play next" on a story in a playlist, it does not end up in the player. Opening the player afterwards should show that story as the current song. It does not. The play queue's idea of the "current" position also drifts in other situations. This happens after switching to the hot-works list, after deleting an earlier entry, and after a playback error. The wrong story then plays, gets recorded or is skipped. The queue, the play records and the player screen need to agree on what is playing and what comes next.

Today the play-next path inserts the chosen work at `currentWorkIndex + 1` and then writes a play record for `worksList[currentWorkIndex]`. With an empty or short queue that index can be past the end of the list. Even when the insert succeeds, the record goes to whatever was current rather than the work just queued. I'll clamp the insert position to `worksList.size` with `minOf` and record `works` itself. That way a queued story with nothing playing lands at a valid spot and becomes what the player shows.

The index also goes stale elsewhere. Switching `currentListType` to `HOT_WORK` replaces `worksList` wholesale but keeps the old `currentWorkIndex`, so I reset it to 0 there. Removing an entry by index shifts everything after it. If the removed index is below `currentWorkIndex`, the current work moves down one, so I decrement the index in that case only. Removing at or after the current position leaves it untouched. In `playOver`, one branch removes the current work and sets the index to 0, then returns before the `mode` handling. I'll drop that early return so the normal single/loop logic still runs and picks what to play next.

Errors are handled twice. `ErrorListener.onError` calls `playOver(true)` and then returns false, which lets MediaPlayer also call the completion listener. That probably advances the queue a second time. Returning true stops the double call, and I'll fix the comment to say so. In the prepared listener, the `listenWorks` callback comes back asynchronously and uses `mediaPlayer!!.duration`. By then the player may have been replaced or released. I'll synchronize on the util instance and bail out if `mp !== mediaPlayer`. I'll also read the duration from `mp`, so a late callback cannot start a stale player or post a wrong `PrepareEvent`.

The test should sign in and open a playlist with nothing playing. It then uses the row menu's play-next on "小兔子", opens the player from the playlist button, and asserts `textViewSong` reads "小兔子". Other callers of `playOver` and of the removal method still need a look to confirm they expect the new index behaviour.